The drama play screen reports deep-link attribution through three separate helpers. `AttributionUtils` adds flow parameters and logs stages, `StageReporter` logs stages that carry extra parameters, and the router exposes an `isBlocking` check. The rest of the deep-link code now routes through `DeepLinkTracker`, and the router's query has been renamed to describe pending work instead of blocking. This activity should emit the same events and stage logs through that single tracker and use the router's current query. That keeps attribution reporting consistent and lets the old helpers be retired.

The activity currently reports attribution in three ways. `AttributionUtils.addParams(params, startupTrace)` is called before building "drama_id"/"number"/"source" style event params, in several spots. `AttributionUtils.logStage` is called inside `logPlayEvent`. `StageReporter.report(trace.getId(), ...)` is used for the "play_request"/"deferred" stages, which carry an extra `EventParams` including "controller_key". On top of that, two decision points cast `AttributionHub.instance().router` to `DeepLinkRouter` and ask `isBlocking()`. One is the dispatch guard that silently drops a dispatch. The other is `isAdBlocking()`.

I want everything to go through `DeepLinkTracker`, which the file already imports. It becomes the single facade. `addFlowParams` replaces `AttributionUtils.addParams`, `logStage` replaces `AttributionUtils.logStage`, and `logStageWithParams` replaces `StageReporter.report`. One difference matters here: the new stage-with-params call takes the `AttributionRoute` itself rather than `trace.getId()`. That lets the tracker pull whatever it needs from the route instead of the caller pre-extracting the id. I keep the existing null check on `startupTrace` around both deferred-stage calls, because the old code only reported when a trace existed and I don't want to change that.

On the router side, I call `hasPendingWork()` instead of `isBlocking()`. I'm assuming the two are semantically equivalent under a clearer name. That assumption needs checking in `DeepLinkRouter`. If `hasPendingWork` is broader, for example by counting queued links that `isBlocking` ignored, then `isAdBlocking` would return true more often and dispatches would be dropped more often. The nearby comments in `isAdBlocking` already mention pending links, so the new name reads consistently with them. Even so, I should confirm nothing else in the router still distinguishes "blocking" from "pending".

I prefer converting every call site over leaving `AttributionUtils` as a thin delegating shim. Partial migration is exactly the inconsistency I'm trying to remove. Once this file stops importing `AttributionUtils` and `StageReporter`, those imports go away. Whether the classes themselves can be deleted depends on other callers, which I'll search for separately.

The edge cases are mostly about argument order and identity. The deferred stage passes `dramaId`/`episode` in one place and `preloadDramaId`/`preloadEpisode` in another, and the reason is either a variable or "startup_frame_snapshot". `logStageWithParams` must accept the same positional order: stage, result, reason, component, dramaId, episode, params. For `addFlowParams` with a null trace, I need to verify it tolerates null the way `AttributionUtils.addParams` presumably did. The event paths pass `startupTrace` or `activity.startupTrace` without checking it.

For tests, I'd pin down three things. First, `logPlayEvent` with a null trace logs nothing, and with a trace it forwards stage, result, reason, "DramaPlayActivity", dramaId and episode unchanged. Second, the deferred play_request stage carries the "controller_key" param and the route. Third, `isAdBlocking` returns true whenever the router has pending work, regardless of `adBlocking`. It should return false only when there is no pending work, `adBlocking` is false, and the scheduler check passes. Event params built through `addFlowParams` should still contain the flow fields alongside drama_id.